The rage-shake listener in RageShakeDetector refers to the main-thread Handler's injector id as a nested member, ExecutorsAnnotationsModule.UL_id.HANDLER. The same id holder is referenced with the `$` form in other files. Both rage-shake callbacks should look up the Handler through that same holder, so the code resolves and builds consistently with the rest of the project.

Today onRageShake and onRageShakeSensorData each fetch a Handler with FbInjector.getInstance(8, ExecutorsAnnotationsModule.UL_id.HANDLER, detector.injectionContext). They then post a ShakeRunnable or a SensorDataRunnable carrying the recent RingBuffer of sensor tuples. The id is reached through dot notation as if UL_id were a nested class of ExecutorsAnnotationsModule. The classes in this file are already named in the flat `$` style, such as RageSensorEventListener$Tuple. Related files are switching their id lookups to top-level `$` holders like ExecutorsModule$UL_id. So the holder here is probably also a separate top-level type, ExecutorsAnnotationsModule$UL_id, which the dotted path may not resolve to.

I'll import ExecutorsAnnotationsModule$UL_id and use it in both call sites. I'll keep the existing module import, since I'm not sure whether anything else still needs it. The slot index 8, the cast to Handler and the posted runnables stay as they are, so behaviour should not change. Other callers of this module's ids may need the same treatment, so I still need to search for them. A compile of this class is the main check. Beyond that, a simple test can trigger both callbacks and confirm that each posts its runnable to the injected Handler.